In the editor, a selected text sticker has a speech entry in its sticker menu, but it does not yet lead to a spoken version of the text on the timeline. Text to speech is only exercised on its own, with the voice picker in a bare screen. A user should be able to select a text, choose a voice, and get the spoken text as an audio track under it, lasting as long as the text. Users without a subscription should instead get the offer of PRO or an ad. This matters because spoken captions are a paid feature that users expect to work from the editor.

Today the speech pieces exist apart from the editor. SpeechService sends a text, a voice name, a speaking rate and a secret key to the speech server and reports back through a SpeechCallback with downloaded, error and start. SpeechPickerView lists the voices. SpeechServiceTest proves the two together in a plain Activity. Nothing ties the sticker menu's speech entry in the editor to any of this, so a selected text cannot become audio.

In EditorActivity I give the EditBottomMenu's speech entry a click listener. A subscriber goes straight to the voices. Anyone else has playback stopped and the remove-watermark offer shown with request code 1006. In onActivityResult, 1006 then opens the voices, the same way 1003 already leads to removewatermark. I keep the subscription decision in the existing store rather than adding a new check here. Opening the voices first reads the selected sticker track from myadjustbar. It returns early when nothing is selected, or when the sticker has no TextInfoBean, because an image sticker has nothing to say. The picker is created once and kept in a public speechView field so a test can reach it.

A tapped voice with an empty voice name is ignored. Otherwise the request sends the text's normal text, the voice's name, rate and pitch, and the sticker's tag. On download the file becomes an audio track tied to that text; the addSpeech helper probably sets its stop time from the text's own length. On error, a toast appears only when the request was not cancelled, so backing out stays silent.

The end-to-end test belongs in EditorMusicTest, not SpeechServiceTest. What matters is the track that reaches the native library, and that file already has told() to read it back. So I move the picker-level test out of SpeechServiceTest. That file is left with the error paths, and its header comment says where the spoken-text test now lives. SpeechServer, its constructor, url(), socket and requests become public so the editor test can reuse the fake server. The downloaded field and the picker, file, JSON and activity imports there are then unused, so they go.

The test has some setup. AppConfig.sdCardPath must point at external storage in a @Before, because the speech audio lives under it. The file at FileDownloader.localRootDir plus textToSpeech/speech_1.mp3 is created beforehand, since the cloud storage it would come from is offline in tests. SpeechService keeps static state, so @After resets instance, secretKey and serverUrl. The callback comes back from a worker thread, so the test polls, up to 500 rounds of a 10 ms sleep and an idle, until editor.audios is filled.

The test pins down the following. The first click, without a purchase, shows unLockWatermarkView and leaves speechView null. After the subscription preference is set, a second click opens the voices. Tapping the item at position 5 yields one audio with isTextSpeech true, the local file as its uri, and a stop time of 3000 to match the text. That same uri is what told() reports. The request body carries speech_text "Happy birthday", speech_name "en-GB-wavenet-F", speech_speakingRate 0.85 and speech_pwd "key". The server socket is closed at the end.